In Robolectric-hosted UI tests, a lazy list's newly scrolled-in or added rows never appear after idling. The host draws no window, so the layout pass that would measure them never runs. Idling should leave newly shown rows measured and findable, as Compose's test rule does.

Right now AppHost.idle only drains the main looper through shadowOf(Looper.getMainLooper()).idle(). In a real app, a shown window's next draw runs a measure-and-layout pass. A lazy list composes and measures its new rows during that pass. The host never draws a window, so after scrolling or adding items the new rows stay unmeasured, and tests that look for them fail or see stale content. Compose's own test rule handles this by forcing measure and layout. I'll do the same inside idle: drain the looper, then call measureAndLayoutForTest on every compose root across the host's windows(), using composeRoots. Layout can post more work, such as effects or recomposition it triggers, so I drain the looper a second time.

I'm putting this in idle rather than asking tests to call a layout step themselves. Launching the activity already calls idle, so every caller gets the fix. A window with no compose roots contributes nothing. A test should scroll a lazy list past its initial rows, idle, and then find a row that only gets composed during layout.